MorePartnerFragment's paging callbacks (onExit, onEnter, onFullEnter) guard against a binding that is not yet inflated by reading isInitViewBinding as a property. The base fragment now exposes that check as a function, so these guards no longer match it. They need to keep skipping the background alpha updates until the binding exists, so early paging callbacks cannot crash.

Right now each of the three paging overrides calls super, returns early when isInitViewBinding reads false, and otherwise sets mBinding.viewBg.alpha. onExit sets it to 1f, onEnter sets it to 1f minus enterRatio, and onFullEnter sets it to 0f. The comment says paging callbacks can arrive before the binding is inflated, so the guard matters. The base fragment's isInitViewBinding is moving from a property to a method, probably so it can check the binding's real initialization state each time it is asked. Property-style access then no longer resolves, and this subclass has to call it as isInitViewBinding().

I'll keep the guards as they are and only switch each one to the call form. I won't add a local flag or a null-check on mBinding, because the base class should remain the single source of truth. Other subclasses of BasePartnerFragment that read the property probably need the same update, so I need to search for them. A test should fire onEnter, onExit and onFullEnter before the view is created and check that nothing throws. After inflation, it should check that the alpha values are 1, 1 − ratio and 0.